After someone registers a new account and later gets sent back to the login screen (for example through a forced re-login from home), the login page should still show the same country that was selected before registering. Right now nothing checks this, and a silent reset of the country would put users on the wrong region.

The login tests already walk the email registration flow end to end: login page, register page, code page, and then home, with the new user found in the fake Cloud. They stop at home. What no test covers is leaving home again. LoginHelper.reLogin is probably how the app sends a user back to login, and I want to confirm that it lands on a LoginRegisterActivity and that the country_name label matches what the first login page showed. My guess is that the country is read from stored state, which registration might overwrite or clear, but I still need to look at that.

So I am adding a test next to the existing registration test and reusing its steps instead of writing new fixtures. It records the country text at the start, registers with the emailed code, calls LoginHelper.reLogin(home, true), and then checks both the type of the next activity and the country text. That needs the LoginHelper import. If the test fails, the fix belongs in the code that keeps the country, not in the test.